The lazy row calls for the live channel screen, the channel row content and the detail header's season tabs each cast their content to a different screen-specific interface. I want every lazyRow caller to pass its content as the same plain one-argument function type. That way the list helpers stop depending on several parallel content interfaces that all do the same thing.

In ChannelUi, the lazy row's content is remembered, stored in contentValue, and then cast to LazyListContent before it goes to LazyLists.lazyRow. Other callers use ListContent or ScopeContent for the same role. All of them have one shape: take the list scope, return a value. The content classes are changing to match. ChannelListContent and ChannelListFunction become (Any?) -> Any? instead of LazyListContent and ListContent, and SeasonTabsContent implements Function1<Object, Object> instead of ScopeContent. So the cast in ChannelUi has to become Function1<Object, Object>, with the kotlin.jvm.functions import added. Otherwise the remembered value fails the old cast at runtime.

I'm dropping the custom interfaces rather than adding a shared one, because the Kotlin lambdas already compile to Function1. The lazyRow signatures probably have to accept Function1 too, and I still need to check that. A test should render the live channel row and confirm its items appear with no ClassCastException.